The hero data class in the dungeon package is called UnitState2, a name that says nothing about what it holds. Callers such as the tutorial script should use the renamed type, with a clearer name, so the code reads plainly and still compiles once the old class name no longer exists.

Today TutorialScript imports com.prirevik.voxelgo.game.dungeon.UnitState2 and stores the result of HeroDetailScreen.getHero() in a UnitState2 local before a null check. The type is being renamed to UnitData across the codebase. HeroDetailScreen's fields, constructor, setHero and getHero change to the new name. The tutorial controller, the crafting step and HeroTypeDialog change too. So this file has to follow, or it stops compiling because getHero no longer returns UnitState2.

The change here is mechanical: swap the import and the declared type of the local. Behaviour stays the same, including the early return of false when the top screen is not a HeroDetailScreen or when the hero is null. I keep the explicit type rather than reaching for a wildcard import. Other references to UnitState2 probably remain elsewhere in this file and the project, and I still need to search for them. A compile of the whole module is the real test. Existing tutorial checks should pass unchanged.